The vertical wheel picker jumps unpredictably on a quick swipe. After the finger lifts, it often lands several items past where the drag left it, so users overshoot the value they wanted. The wheel should move only as far as the finger actually drags it, with no extra momentum jump after release. While this is being fixed, the wheel's public surface should shrink to what callers really use. The scroll start/finish listener hook and the adapter getter are probably unneeded and should go, so the widget is simpler to reason about and maintain.

Right now, whenever an adapter is set, `WheelView` feeds every touch event to a `GestureDetector` as well as handling it itself. `ACTION_MOVE` already steps `currentItem` as the drag accumulates. On release, the detector's `onFling` also calls `setCurrentItem(currentItem - (int) (velocityY / (itemHeight * 10)))`. A fast swipe is therefore counted twice: once by the drag stepping and again by the fling. That is the overshoot users see. The fling step is also only a rough velocity scaling with no animation, so the jump is instant and hard to predict. If `itemHeight` were still zero, the float division would give an unbounded value, and how `setCurrentItem` clamps that still needs a look.

I could tune the divisor or try to subtract what the drag already covered. But the task asks for drag-only movement, and a real fling would need a scroller and animation this class doesn't have. The cleaner fix is to drop the detector entirely: the field, its construction in the init path, the `GestureDetector` import, and the `gestureDetector.onTouchEvent(event)` call at the end of `onTouchEvent`. The class comment changes too, so it no longer promises fast-swipe switching.

While I'm in this code I'm removing the scroll listener machinery as well: `scrollingListeners`, `addScrollingListener`, and the `onScrollingStarted`/`onScrollingFinished` loops in `ACTION_DOWN` and the `ACTION_UP`/`ACTION_CANCEL` branch. `getAdapter` goes too. Any callers of these, and the `OnWheelScrollListener` interface itself, probably live in other files. Those need to be updated or deleted in the same change so nothing breaks the build.

Everything else stays as it is. `ACTION_DOWN` still resets `dragOffset` and asks the parent not to intercept. The up/cancel branch still zeroes `dragOffset` and invalidates. `onTouchEvent` still returns true, and the changing listeners are untouched. A test should check that a quick drag followed by release leaves `currentItem` exactly where the drag put it, with no further change on `ACTION_UP`. It should also check that cancel resets the offset, and that changing-listener callbacks still fire once per item step.